The order-update transaction, along with the other realm transactions in app.data.realm, still depends on the stock io.realm.Realm API. The storage layer now lives in app.storage.realm. This transaction should run against that layer and keep its current behaviour: it writes the given Shopify order, overwriting any stored copy.

Right now ShopifyOrderUpdateTransaction implements Realm.Transaction. Its execute(Realm) hands the order to copyToRealmOrUpdate. The rest of the package is moving to the storage class x in app.storage.realm, whose transaction callback is x.a with a single method a(x). This class has to follow, or it can no longer be passed where that storage type expects a transaction. In the sibling classes, copyToRealmOrUpdate on a single object maps to R, a list maps to V, and insertOrUpdate maps to s0. So the order goes to R. That matches ChapterUpdateTransaction and the class comment saying it uses R rather than s0.

I'm keeping the order field and the constructor as they are, and changing only the import, the interface and the callback. I won't switch to s0. The comment deliberately separates this from the save transactions, and the R/s0 distinction probably affects whether the managed copy is returned. A test should check that running the transaction stores the order and replaces an existing order with the same id.